In the flow layout, when a taller child wraps onto a new line, the line it left behind is treated as if it were that tall, so an oversized gap opens above the new line. Each line should be only as tall as the children that actually sit on it.

Today, in both the measuring pass and the layout pass, each visible child's height is folded into rowHeight before checking whether the child fits (x + subViewWidth + paddingRight > width). If it does not fit, y advances by a rowHeight that already includes the child being pushed to the next line. Only afterwards is rowHeight reset to that child's height. So a short row followed by a tall child that wraps is spaced as if the tall child were on it. The fix is to do the Math.max only after the wrap decision. Then a wrapping child starts a fresh row, and a child that stays on the line can make the current row taller as before.

This has to be the same in onMeasure and onLayout. If they differ, the measured height and the child positions no longer agree. onLayout still reuses the sizes from measuring. A test should place a row of short children and then a tall one that wraps. It should check that the tall child's top is the short row's height plus verticalSpacing below the first row, and that the measured height matches.